Several fields and methods across the player app have misspelled names. Examples are LiveFragment's static hour counter, its thread-start flag, SettingFragment's time formatter and TitleFragment's recent-stations loader. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

The test base resets LiveFragment's statics before each test by reflection. It passes the field names as strings: "theardStartFlag" and "hears", along with mins, secs, playTime and others. I am renaming these fields in LiveFragment to threadStartFlag and hours. So the strings here must follow, or setStatic will fail when it looks up a field that no longer exists. The compiler won't catch a stale string, which is why I have to update it by hand. SettingFragment writes LiveFragment.hears directly and needs the same rename. formateTime becomes formatTime, and TitleFragment's getNearlyPlayInfo becomes getRecentPlayInfo.

I keep these as plain renames with no behaviour change. The zero-padded "HH:MM:SS" format stays as it is. I still need to search the rest of the project, including other tests and any reflective or string references, for the old names. The existing tests should pass unchanged once the reset names match. If a test fails at freshProcess, that points to a field name that was missed.